The test of the old chat settings screen covers clearing the chat history after the confirmation dialog. It never checks the 返回 button in the title bar. A regression in that button, whether a wrong label or it failing to close the screen, would go unnoticed. The test should also show that 返回 closes the settings.

Today chatSettingsEmptyTheChatAfterAsking logs in through AppSteps.logIn with the old login and main screens. It then opens the chat settings and confirms 清空聊天记录 by feeding RESULT_OK back to the dialog request. It asserts the settings' own result code is RESULT_OK and waits for the message_clean_ok toast. After that it stops, so the title bar's return control on that screen is never exercised. Another suite in this round is adding the same 返回 check to its screen. The timetable test is that suite.

I want to reach the button the way a user identifies it. I do that with AppSteps.labelled on the decor view, using R.id.title_return and the label 返回, rather than a bare findViewById. That way the test also fails if the label drifts. Then I click it and assert that the activity isFinishing. This goes at the end, after the toast, so clearing the history still runs first. I also widen the javadoc to say that 返回 closes the settings.